If an application's delivery callback (deliveryComplete or deliveryFailed) throws, the client's callback thread dies silently. The connection stays up, but nothing is delivered to the application any more. The client should instead treat such a fault as fatal: end the connection and report it through connectionLost, so the application knows. Also, stopping the callback thread should not drop deliveries that are still queued.

Today CommsCallback's run loop calls appCallback.deliveryComplete or deliveryFailed directly, with nothing around the calls. Anything the application throws escapes run() and ends the thread. The comms layer is never told, so the client looks connected while callbacks have stopped. The loop also returns as soon as running is false, which discards any delivery events still in the queue after stop(). Tokens then go unreported even when the outcome is already known. I'll wrap both delivery calls in a catch of Throwable and hand the cause to comms.shutdown(t, false). That turns an application fault into a lost connection, and connectionLost carries the exception. Swallowing the error would hide the fault, which is why I don't do that. I also change the exit check to return only when events is empty after waking, so stop() drains what is queued.

I need two tests. A unit test queues one completion and one failure, calls stop, then runs the loop inline, and expects both callbacks. A broker-level test sends a message with a throwing deliveryComplete and expects connectionLost within a timeout and isConnected false.